The relay socket in SAMSocketThread connects to a hard-coded host literal. That means the endpoint can't be pointed at another environment without editing code. It should resolve through the same shared server-override mechanism the rest of the app's network endpoints use, so every endpoint can be redirected consistently.

Right now SAMSocketThread builds an InetSocketAddress from the fixed string "relay.example" and the PORT constant. It connects with CONNECT_TIMEOUT, then applies TIME_OUT and the buffer sizes. The other modules' endpoints (PAS proxies, auth token hosts, OPG and storefront URLs) are all being routed through com.kt.olleh.manager.common.Server via host, port, url and protocol. If this one socket kept its literal, it would be the lone endpoint that ignores the override. So I wrap the host string in Server.host and add the import.

I leave PORT as it is rather than passing it through Server.port. It is a named constant here, not an inline literal like the proxy ports elsewhere, though that might deserve a follow-up. I'll need to check that Server is reachable from the com.garridex.sam package at build time. A test should confirm that with no override the socket still targets the original host, and that an override actually redirects it. The timeouts and buffer settings must stay untouched.